AlterSceneActivity keeps a public static reference to itself that is set in every onCreate and never cleared. After the screen is closed, the static field still points at the dead activity, which leaks it. The reference should be released once that screen is destroyed.

Right now `activity` is assigned in every onCreate, and its own doc comment says it is never cleared, so it keeps the last instance created. Once that instance finishes, the static field still holds a finished Activity along with its whole view hierarchy and the presenter wired to it. Other code probably reads `AlterSceneActivity.activity`, perhaps to finish it from elsewhere, so I'll check those callers for null handling. After this change they can see null.

The fix is an onDestroy override that nulls the field before calling super. I only clear it when `activity == this`. A new instance can run its onCreate before the old one is destroyed, for example on recreation or when a second instance is launched. An unconditional clear would then wipe out the live reference. I'll update the doc comment to match. A test should check that destroying the current instance leaves the field null, and that destroying an older instance after a newer one was created leaves the newer reference in place.